TaggedHolder2's trim only ever applies the first trimming strategy to stack traces longer than 1024 elements, ignoring the rest. It also fails when no strategies are configured. All configured strategies should be tried in order until the trace fits within 1024 elements, falling back to middle-out trimming.

Right now `trim` returns arrays of 1024 or fewer elements untouched. Otherwise it casts `primary` to `Array<TrimmingStrategy>` and loops `for (i in 0 until 1)`. So only `modifierClasses[0]` is ever consulted. An empty strategy array would throw on that index, and any strategies after the first are dead configuration. The doc comment even documents this limitation. The fix is to bound the loop by `modifierClasses.size`, so each strategy runs in order. The existing `trimmed.size <= 1024` check inside the loop stops further strategies once the trace fits. I keep the index loop rather than switching to a for-each, which keeps the change minimal. I also update the KDoc to describe the new behaviour.

Edge cases to check: an empty strategy array now skips straight to the middle-out fallback instead of failing. A strategy that doesn't shrink the trace enough just hands off to the next one. Tests should cover three cases. First, a second strategy that is reached when the first leaves more than 1024 elements. Second, later strategies not invoked once the size fits. Third, an empty array falling through to middle-out trimming.